The chat's top message bar can only be fed by wrapping an existing chat message, so there is nothing to show when all we have is a nick and a line of text. Examples are a viewer's own entrance using the visitor identity from room info, or a tips message carrying a user, text, level marks and a background colour. We want these shown in the bar. Repeated plain entrance notices should merge instead of piling up, and a tip's background colour should be honoured.

Today a ChatTopMessage comes only from its constructors that take a type and a ChatMessage, optionally with renders. They copy the nick and content from that message and keep the render map. The type also carries a rank, a message count starting at 1, and a show-fans-icon flag that defaults to true. The new sources are the visitorIdentity map on room info and LiveCommonTipsMsg with userNick, text, bgColor and identify. They hand us strings and a HashMap, not a ChatMessage, so building a throwaway ChatMessage just to wrap it would be awkward. I'll add a constructor that takes type, nick, content, actionUrl, an identity map and the fan-icon flag. When the identity is null it puts in an empty HashMap, because TopMessageView reads renders.get("fanLevel") and a non-null map is easier on every reader.

A shorter constructor covers the plain case with no identity and no fan icon, and marks the message as mergeable. The queue can then fold it into a waiting notice of the same type and raise mMsgCnt instead of queueing another. The queue-side merge logic still needs a look, since it lives elsewhere. Background colour is stored as an int, with 0 meaning the default, so the caller parses the "#ff5000"-style string. A test should check that null identity gives an empty map, that only the short constructor sets isMerge, and that getBgColor is 0 unless it was set.